In the error-bag unit module selection list, clicking an inner unit, or a module's header row, sometimes acts on the wrong module. It acts on whichever module was bound last instead of the module that was tapped. Each click should select or toggle the module the user actually touched.

The adapter keeps `unitModuleId` and `units` as fields that are overwritten every time a row is bound. The inner list's item click listener and the header's click listener in `externalViewClickListener` both read those fields when they fire. They do not read them at bind time. After the list scrolls and other rows bind, the fields hold the most recently bound module. So `unitModuleIds.contains(unitModuleId)` and the inner handler work on the wrong module's id and units.

I could rewrite the handlers to take the id and units as parameters. That would touch `innerViewItemClickListener` and the toggle logic, and probably other code that reads the fields. The smaller fix is to capture the row's values when the listeners are set up and write them back into the fields before the existing logic runs. For the inner list, the lambda reads from the captured `unitModule`. For the header, I copy the values into final locals before setting the listener. A test should bind two modules, click the first row's header and an inner item, and assert that the first module's id is the one toggled.